The bean constructor for the CommandLineExecutor producer declares local variables, `name` and `unused`, that are set to null and never read. They clutter the code and trigger unused-variable warnings. The same dead locals appear in many other bean classes. The constructor should drop them and keep working exactly as it does now.

The constructor does four things. It gets the context class loader and loads `CommandLineExecutor` with `Class.forName(..., false, contextClassLoader)`. It then builds `types` as that class plus `Object`, stores `declaringProviderSupplier`, and rethrows anything caught. Around the `Class.forName` call it also declares `name` and `unused` as `Object` set to null. Neither is read anywhere, so they add noise and draw warnings. Deleting them changes no behaviour. The class is still loaded without initialisation, the type set stays the same, and the catch path is untouched.

The same leftover pattern shows up in many generated-style bean classes, for example `ref`, `jandex`, `classes` and `annotation0`. I plan to remove them all in one sweep rather than add warning suppressions. Where a null local sits next to real logic, as `byId` does in `LegacyStorageService`, I need to check that it is truly unread before deleting it. No new test is needed. Existing bean-resolution tests should still pass, with `types` containing only the loaded class and `Object`.